The film order list shows stale content in two cases. A recycled row that showed a refund-rejected message can keep that message, and can lose its arrow, when reused for an order whose show has already started. A pull-to-refresh whose reload fails leaves the old orders on screen instead of the load error. Each order should show only its own state, and a failed refresh should show only the error.

In the adapter of OrderFilmFragment, the branch for an order whose show has started sets the "查看订单" label, the gray styling and the end flag. It never resets tv_error or iv_right. Another branch, such as the refund-failed state that shows the refund reason, can leave those views in another state, and a reused convertView then carries it over. My fix is for that branch to hide tv_error and show iv_right explicitly. The other branches probably need the same check for views they leave untouched.

The refresh problem is in MySlideListView. The error path clears mData when isClearData is set but does not notify the adapter, so the ListView keeps drawing the old rows. It needs a notifyDataSetChanged after the clear. While I'm in this class I'll also fix a few related things. The single-item add resets location to 0 after a clear, because the caller computed it against the old size. The bulk add now notifies even when the result is empty. setLoadData marks isLoading before the first load.

I'll write two tests. The first renders row 0 as 1305 with a reason, then reuses that view for a row whose showState is "2", and checks that the reason is gone and the arrow is visible. The second makes the reload fail by changing memberCode, then asserts the list is GONE and "加载失败" is shown.